The mod is moving from Forge to NeoForge, and the Moneelium plant world-generation feature no longer builds against the new setup. The class refers to game methods and fields through unclear identifiers such as m_142674_, m_206488_ and f_46428_, which do not resolve there. The feature still has to behave as it does today. Its configured and placed variants keep the same ids and parameters. It spawns in the Overworld and refuses to place in any other dimension. Without it, the plant never appears naturally once the port is done.

Right now the class builds a random-patch configuration: a simple block placed from the PLANT_MONEELIUM block, empty allowed-block list, 64 tries. It registers that as "moneyforeveryone:plant_moneelium". It then registers a placed feature under the same id: a count of 3, a rarity of one in 32, in-square spreading, the heightmap placement and a biome filter. The place override reads the level from the context. It returns false unless the level's dimension is in the overworld-only set, and otherwise defers to the parent. All of this is written against unclear member names. Under NeoForge those don't resolve, so the class fails to compile and the registration in MoneyforeveryoneModFeatures, which is already switching to DeferredRegister over Registries.FEATURE with a DeferredHolder, has nothing to build.

The fix is to express every call through its readable name and change no logic. That means register and simplePatchConfiguration on FeatureUtils, SIMPLE_BLOCK, BlockStateProvider.simple, CountPlacement.of, RarityFilter.onAverageOnceEvery, InSquarePlacement.spread, PlacementUtils.HEIGHTMAP, BiomeFilter.biome, Level.OVERWORLD, RandomPatchConfiguration.CODEC, and place with context.level() and getLevel().dimension(). I could rework the feature into data-driven JSON or biome modifiers. I'd rather not fold a behaviour change into the port, so the static feature() factory and its numbers stay exactly as they are.

A test should pin down a few things. The feature registry contains "plant_moneelium". Looking up the placed feature by that id and placing it at a surface position in the Overworld can succeed. The same call in the Nether returns false because of the dimension guard. The other mod classes that still use the old-style names probably need the same treatment, and that still needs a look.